When someone is added as a buddy through this flow, the pre-existence check, the contact write and the follow-up record don't match the friend-verification behaviour we want. Existing contacts should be detected, contacts added or updated, and a friend-verification notice saved for genuinely new people.

Right now the method checks ContactDatabase.isBuddy before writing, calls ContactDatabase.addBuddies, and when the person was not already a buddy it calls ContactManager.saveAddSource with the source type and uid. The comment explains the ordering: the check must happen before the write, or every add would look like an existing buddy. That ordering is correct and I keep it. What I change is the three calls. The existence check becomes isContactExist, the write becomes addOrUpdateContacts, and the new-contact branch records saveFriendVerificationNotice instead of just the add source.

I leave the local name isBuddy alone. It reads slightly wrong now, but keeping it means the conditional stays as it is. One thing still needs a look: whether isContactExist is true for non-buddy contacts already in storage. If it is, those people get no notice.

A test should cover two cases. A brand-new uid should produce one verification notice. An existing contact should produce none but still get updated.